When a round's third song list can't be fetched, or never brings the error list past 30 entries, loading never ends: the gate screen hangs and the player sees no error. Loading should stop once retries run out and report failure, so the screen shows the data error and no game starts. The same should hold if an earlier phase has already used up the shared retries.

In loadMusic one retryTimes counter runs across all three download phases. In the second and third loops the give-up check fires only when retryTimes equals retryLimit exactly. Once the counter has passed the limit, that check can never fire again, and a phase that keeps failing loops forever. The third loop has a second fault. It runs while ErrorMusicHolder.errors.size() is 30 or less, but it gives up only when the list is empty. The second phase guarantees the list is non-empty by then, so with a missing third URL the loop spins forever.

I'll change both checks to retryTimes >= retryLimit. I'll also make the third loop fail on the same condition that keeps it running, errors.size() <= 30. This keeps the shared budget, as the comment says: a phase that starts after the budget is spent gets one download attempt and fails if it is still short. I'll update the doc comment and the loop comments to match. The first loop's check should probably get the same look. A test should give a valid songs list, a wrong-titles list of 22 entries and a missing third file. It should then wait for the error_data title and assert that no activity is started.